The playlist manager service sends every status broadcast (playlist loaded, not loaded, expanded, saved, and status changes) through a method named `a` on its broadcast manager. That name is unclear: it hides what the call does and makes the class hard to read and check against its sibling playlist managers. Each broadcast should be sent through the standard, clearly named local-broadcast send method, with the same intents and the same behaviour as today.

Today each broadcast point in Radio114399_PlaylistManager builds an Intent, sets an action, adds Intent.CATEGORY_DEFAULT, attaches extras such as EXTRA_FILENAME, EXTRA_PLAYLIST_ID or EXTRA_STATUS, and hands it to broadcastManager.a(i). That covers the saved broadcast, the status broadcast with its optional playlist id, both outcomes of a load, and the expanded broadcast. The intents are fine; only the name of the send call is unclear, and the other playlist manager services use the same unclear form.

I want each of these calls to become broadcastManager.sendBroadcast(i), which is what LocalBroadcastManager calls it. I am not going to add a helper that wraps the send, because each call site already builds its own intent and a wrapper would only move the unclear name somewhere else. The intents and their extras stay as they are, so receivers see nothing new. Where broadcastManager is declared and set in this class still needs a look: in Radio114396_PlaylistManager the field type and the getInstance call in onCreate also need the clear LocalBroadcastManager names, and this class probably needs the same, or sendBroadcast will not resolve.

The same rename goes into Radio114396, Radio114404 and Radio114405, and the ContextCompat.checkSelfPermission call in Radio114404 needs the same treatment so everything builds against one library. A test should check that loading, a failed load, expanding and saving each deliver one local broadcast, with the same action, category and extras as before.